The image upload handler in the activity form passes the raw numbers 100, 101 and 102 as request codes. They must be kept in sync by hand with the request codes that the result handling expects, and a comment warns about this. I want the picker requests tied to those codes directly, so the three image slots can't silently drift apart.

Right now onUploadImage serves all three image views. It picks a request code with a `when` on view.id: 100 for image one, 101 for image two, 102 otherwise. It then passes that code to startImagePickerAfterPermission. The doc comment says these literals must equal the FILE_SELECT_CODE constants, or onActivityResult ignores the result. So correctness depends on two places agreeing, and nothing enforces it. If someone renumbers the constants, the picker still opens but the chosen image never lands.

The simplest fix is to reference FILE_SELECT_CODE_IMAGE_ONE, _TWO and _THREE in the `when` branches. That way the sender and receiver share one source of truth. The warning half of the comment then becomes obsolete and can go. The `else` branch still maps to image three, same as before. I should check that these constants exist under exactly those names and are visible from this class. A test should pin down that each image view starts the picker with the code that onActivityResult routes to that same view.